On Android 7.0 and above, installing a downloaded app update can fail, because the install step does not reliably use the context its caller provides. The update's install prompt should open whenever the caller passes a valid context, so users can finish updating.

In the install method, the Android N and newer branch builds the package URI with FileProvider.getUriForFile using the field mContext. There is also a local `context` in scope, probably a parameter supplied by the caller. The field is probably set only along certain paths, such as when a download starts. If install is reached some other way, mContext can be null or refer to a context that is no longer valid, and getUriForFile then fails. The caller's own context is the one that is known to be live, so I pass `context` instead.

I could make sure mContext is always assigned before install runs. That would tie the install step to hidden object state for no gain. The pre-N branch, the "com.garsano.chaorenyongche.fileprovider" authority, the MIME type and the read-permission flag all stay as they are. Other uses of mContext in the class still need a look for the same issue. A test should run on SDK 24 or higher without going through the download flow, call install with a context, and check that an ACTION_INSTALL_PACKAGE intent carries a content URI and FLAG_GRANT_READ_URI_PERMISSION.